Tests that boot the app through FirstActivity leave its timed jump to SplashActivity pending. A later tap can then read the Splash intent as if the tap had started it, which confuses assertions about which screen opened. Tests need the app started with the splash step settled, and asserted, before they run.

Right now ReaderTest's startApp only builds and sets up FirstActivity, then waits for the cached bookSource and for chapter 101/10101 to have content. FirstActivity probably posts a delayed start of SplashActivity on the main looper. Nothing consumes that intent, so a later helper that reads the next started activity can pick up SplashActivity in place of the screen a tap opened. Bookshelf and BookPage tests boot the same way and share the problem, so patching each test separately would repeat the fix.

I'll give ServerTestBase a shared startFirst() that sets up FirstActivity, idles the main looper for 500 ms so the timer fires, and asserts the next started activity is SplashActivity. Reading it takes the intent off the queue. ReaderTest then calls startFirst() and drops its FirstActivity import. The assertion also makes the test fail fast if the splash step ever moves or stops happening, instead of failing later and more confusingly.